The vocal/accompaniment seek bar keeps its default colours on the player page, so it clashes with the cover-derived "magic" colours used elsewhere. It also gives no hint that it can be dragged. Callers need a way to recolour it from the page's palette and to play a short drag hint that can also be stopped.

Today VocalAccompanySeekBar lets callers set only the progress colour, through setProgressColor. The track, bubble, label, value and tick paints keep whatever they were given at construction. The player page works with a small palette taken from the cover, so I want a single entry point that takes the track colour, text colour, tick colour and progress colour. It sets trackPaint and bubblePaint from the track colour and labelPaint and valuePaint from the text colour, then invalidates once. I prefer that to a setter per paint, which would cause several redraws and leave partly updated states in between. setProgressColor stays for existing callers.

For the drag hint I reuse the existing animator and the scale it drives, rather than adding a second animator. Starting the hint cancels any running animation, then animates from the current scale out to 1.4125 and back to 1.0. Stopping it cancels the animator, sets scale to 1.0 and invalidates, so the bar never stays stretched if the page goes away mid-animation. A test should check that scale is exactly 1.0 after stop, that a repeated start begins from the current scale without jumping, and that each paint gets its intended colour.